In StatementSettingsActivityOld, some local names mislead the reader. An Intent is called `bundle` even though it is not a Bundle. The account-number comparison stores its values in `performLastMatch` and `compareTo`, and neither name says what the value is. The same `bundle`-for-an-Intent naming appears in FenteTixActivityOld. These should be renamed so the code reads correctly, with no change in behaviour.

The Next button's click listener builds an Intent for StatementTermsActivity. It puts the selected details under "BUNDLE_ACCOUNTS_LIST" and starts the activity for a result with request code 1, but the variable holding that Intent is named `bundle`. The Intent really is an Intent, so I'll call it `termsIntent`. In compareAccountNumbers, `performLastMatch` holds account A's number, with "" when it is null, and `compareTo` is a temporary that is returned straight away. I'll name the first `accountNumberA` and return the comparison directly. I'm not using a `compareBy` selector here. Nothing calls for it, and keeping the function body as it is keeps the null-to-"" behaviour obviously the same.

Only names change. The extra key, the request code, the target activity and the null handling in the comparison all stay exactly as they are, so no caller or tests should need changes. I'll make the matching rename in FenteTixActivityOld's openAccountStatements, where the variable becomes `statementsIntent`. If a test is wanted, it should check that accounts with a null number still sort first, and that the extra still arrives under "BUNDLE_ACCOUNTS_LIST".